In the thread back-office edit form, two things go wrong. If loading the thread's content definition fails, the error is only logged. Processing then carries on with no thread loaded, and it breaks later on with an unclear failure. Also, when the form is redisplayed because of a validation error, the date field always shows now plus 30 minutes, even when the user typed a valid date. Load failures should surface as a proper CMS error. A valid date the user entered should be shown again unchanged.

At the moment both places that build listesThreadsContentDefinition from cms and idValue catch any exception, log it through A_BriteTro.log, and go on with editCD still null. The second site calls editCD.getSujet() right after the catch, so a failed load probably ends in a NullPointerException with no useful message. I'll keep the log call at both sites and then throw a CmsException that carries the same text. That matches the error type this back office already works with. Adding null checks everywhere would only spread the problem into the later code, and stopping at the point of failure is clearer. The comment above the first site needs updating to describe the new behaviour.

For the date: on a validation error, actDate is advanced by another 15 minutes and written to TH_DATE. So whatever the user typed is replaced by the current time plus 30 minutes. That replacement only makes sense when the date itself was refused, which is when dateError is set. I'll branch on dateError. If the date was refused, the computed actDate is used. If not, the raw sDate string is put back as typed. I'll leave the actDate.add call as it is, since it does no harm when the value isn't used. The comment there also needs rewording.

Tests should pin three things. A submission with a valid date but an empty required field must redisplay the exact date string that was typed. An unparsable date must still redisplay now plus 30 minutes. An id that fails to load must raise CmsException instead of a NullPointerException.